The audio cache service's status, error, saved, loaded, cancelled, downloading, downloaded, already-in-cache and deleted notifications go out through a call named `a` on its broadcast manager. That name is unclear and does not match the standard send call that the other playback and cache components use, so these notifications are not reliably delivered to listeners. Separately, the new playback and cache components need to know where a given file sits in the cache directory, and the service offers no direct way to ask. Both gaps block playing downloaded tracks from the cache.

Right now every broadcast helper in AudioCacheService builds an Intent with the right action, the default category and the FILE, FILENAME, FROM_URI, TO_PATH, STATUS or ERROR_MESSAGE extras, then hands it to `broadcastManager.a(...)`. The same call appears in the error path of the download callback and in onStatusChanged. What `a` does is unclear. The loader, saver and updater services, and the new AudioService, all send through LocalBroadcastManager's `sendBroadcast`. So broadcastManager is probably that same manager, and `a` does not line up with the method those components rely on.

The fix is to call `sendBroadcast` everywhere `a` is used now. I keep each Intent exactly as it is: same action strings, same category, same extras, in the same order. Receivers that filter on these actions then see no difference apart from actually getting the intent. I considered a small private helper that takes an action and extras, to shorten the long lines. I'm leaving that out so this stays a one-to-one swap that is easy to check. One quirk stays untouched. In the download callback, when there is an error message, it goes into the FILE extra rather than ERROR_MESSAGE, and the existing comment says so. Receivers probably depend on that.

The second need comes from the playback side. AudioService plays remote tracks from the download cache when they are there, so it needs a full path for a cached file. The existing getCachePath works from a key and goes through the cache map. What's missing is something that takes a plain file name and joins it to the cache directory. I'm adding a public method that does exactly that: it takes the file name and returns the path string of a File built from the cache directory and that name.

The main edge case is that cacheMap can be null, since isCached already guards against it. In that case the method falls back to `AudioCacheMap.EMPTY.getDirectory()` instead of throwing. Callers always get a path. They decide for themselves whether the file exists, and the player can fall back to streaming. I don't check for existence inside this method, so it stays a pure path builder. Whether `AudioCacheMap.EMPTY` and its directory hold a sensible value still needs a look, because a blank or relative directory would make the returned path relative.

Elsewhere, the constructed paths need to work with the new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater. Those use private app files through openFileInput and openFileOutput for the index, which is separate from the audio files' directory. I should make sure no caller mixes up the index file name with an audio file name. Any remaining callers of `a` in other classes probably need the same rename, and I should grep for them.

A test should check three things. First, each broadcast helper delivers an Intent with the expected action, default category and extras to a registered local receiver, including the FILE-as-error-message case and the empty FILE for the bare error. Second, the new path method joins the map's directory and the name when a map is present. Third, it returns a path under the EMPTY map's directory when cacheMap is null, without throwing.